The application's stored login token is being renamed project-wide from `ShuaApplication.authorization` to `ShuaApplication.s`. The H5 page bridge test still sets and compares the old field, so it is out of step with the rest of the code. It should keep proving that a logged-in page reads the same token the app sends to the server.

Today the test logs in as user 1 and stores the result in `ShuaApplication.authorization` before building `H5Activity` with the wallet URL. It then asserts that the page's javascript `getToken()` returns that same field. `H5Activity.getToken()` now returns `ShuaApplication.s`, and `SignInterceptor` puts `ShuaApplication.s` in the Authorization header. If the test kept writing the old name, it would either stop compiling or set a value that neither the bridge nor the interceptor reads. In that case the `openTask` step would run without a login. I follow the rename in both the setup and the assertion. Why the new name is so short is unclear to me, but every caller has to use it.

I considered keeping the old field as an alias. I'm rejecting that because two static fields can drift apart, and the tests should exercise exactly the field production code reads. The test should still pin down two things. First, `getToken()` must return the token that setup stored. Second, confirming the open-task popup must reach the server as the logged-in user.